Point hit tests on a rotated ellipse game object give wrong answers. The collision check treats the ellipse as if it were aligned with the global axes, even when it is drawn rotated. Hit detection should match the ellipse's rotated shape on screen.

Right now `collidesWith` takes the global x and y radii and the offset of the point from the global position. It normalises each offset by its radius and sums the squares, and it never looks at rotation. So an ellipse rotated by 90 degrees still answers as if its long axis were horizontal. The fix is to express the offset in the ellipse's own frame. I take `getGlobalRotation()`, convert it from degrees with `Math.toRadians`, and turn the offset back by that angle with the usual rotation formulas. After that the existing normalised-sum test runs unchanged. The alternative would be to rotate the radii, but the radii only describe lengths along the local axes, so rotating the point is the clean way.

I still need to check that `getGlobalRotation` gives degrees and uses the same sign convention as drawing. The test should rotate the test ellipse with centre {4, 2}, rx 4 and ry 1 by 90 degrees. Then {4, 5.9} should fall inside and {7, 2} should fall outside.